The Binding structure in the wsdl2uddi client still reads and writes its root element under a placeholder registry namespace, while the rest of the wsdl2uddi v3 5.0 structures are moving to the product's own namespace. Because of this, a binding written by this client does not match what other components expect, and a binding element produced under the real namespace cannot be read back through Binding. Every toXML and fromXML entry point of Binding should use the product's own wsdl2uddi v3 5.0 namespace, so that bindings interoperate with their container and related elements.

Binding has eleven XML entry points. Six are toXML overloads, writing to a String, a StringBuffer, a DOM Document, a Writer, a TokenWriter, and a TokenWriter with an extension mapping. Five are static fromXML overloads, reading from a String, an Element, a Reader, a Tokenizer, and a Tokenizer with an extension mapping. Each one passes Helper a namespace URI literal, the local name "binding", and the singleton BindingSerializer or BindingDeserializer. Today every one of those literals is the placeholder registry namespace instead of the product's own wsdl2uddi v3 5.0 namespace.

That mismatch is the whole problem. The new WsdlServiceInfos class carries a comment saying deserialization rejects a root element whose name differs, unless an extension mapping covers it. Helper probably applies the same check to Binding. So a binding element written by the container serializer or by another tool under the real namespace is probably refused by Binding.fromXML. The reverse also holds: Binding.toXML produces an element that consumers keyed on the real namespace will not recognise. The local name "binding" is correct and stays as it is. Only the namespace URI is wrong.

My plan is to replace the namespace literal in all eleven calls and leave the shape of each call unchanged. A shared constant, perhaps on Helper, would avoid eleven copies, and the repetition tempts me. But the sibling Bindings class follows the same one-literal-per-method pattern and is getting the identical replacement. WsdlServiceInfos, written fresh, also appears to keep the namespace inline in each method and only comments that the values must stay identical. Refactoring Binding alone would make it the odd one out. If that refactor is worth doing, it belongs in a separate pass over all the struct classes. What matters here is that toXML and fromXML in Binding agree with each other and with Bindings, since a partial edit would break round-tripping inside the class itself.

On edge cases, the extension-mapping overloads take the same namespace, so custom extension handling keys off the new URI too. Any stored document written under the old placeholder namespace will probably no longer parse through fromXML. I accept that because the placeholder was never the intended namespace. Still, I should check whether fixtures, samples, or persisted test data in the project contain it. The Javadoc comment just above toXML, about output that cannot be read back, is unclear to me and I am leaving it alone. The change does not touch what that comment describes.

Other pieces have to move with this. Bindings is being changed in step, and any other wsdl2uddi struct classes that use the placeholder need the same edit. BindingSerializer and BindingDeserializer, and the Bindings serializer that writes child binding elements, probably embed the namespace for nested elements or QNames. Those need a look, because a parent in the new namespace holding children in the old one would still fail to parse. I will also search the project for any remaining occurrence of the placeholder string.

A test should check that the root element produced by Binding.toXML(Document) has the new namespace URI and local name "binding". It should round-trip a populated Binding through toXML(String) and fromXML(String), and through the Writer/Reader pair, and compare the results. It should also confirm that fromXML rejects a binding element in the old namespace with InvalidParameterException or the wrapped equivalent. Finally, it should check that a Bindings document containing a Binding deserializes end to end.